The analytics code that sends control-group events for A/B tests uses an unchecked cast on each test's control-event list, which can fail at runtime with a ClassCastException. The event data should be typed properly so that mistakes are caught at compile time. Related redundant casts should also go.

Right now the loop over each test ID in controlGroupList pulls ABTests.CONTROL_EVENTS.get(testId) and force-casts it to a list of string-to-object maps. The comment above it admits the risk: any other value type throws ClassCastException inside the loop. The cast exists only because the map's value type isn't specific enough. The cleaner fix is to let the declared type of CONTROL_EVENTS carry the list-of-maps element type, so the for-each compiles without a cast. Catching the exception instead would just hide the bad data. I still need to look at that declaration and confirm it really yields that list type, or the cast-free loop won't compile. ListUtils.emptyIfNull still covers test IDs with no entry.

While I'm removing redundant casts, the int cast on the timezone offset in SessionAnalytics can go too. getOffset returns an int, so dividing by 1000 is already an int. A test should check that a control-group test ID still fires each of its configured events, and that an ID with no events fires nothing.